Locally computed results report obesity_level as a copy of the BMI, a float such as 25.2, instead of the integer obesity band. This happens both in the local all-params map and in the scale's per-measurement parameters. Consumers expect a level, so readings display the wrong value.

Right now, in getLocalAllParams, obesity_level is filled from getBmi(weight, height), the same call that fills bmi a few lines below. The key therefore holds the raw BMI as a Float. Scale does the same thing when it builds params for a measurement. My guess is that someone reused getBmi as a placeholder and never swapped it out. I want a dedicated getObesityLevel(weight, height) that maps BMI to an integer band, and both call sites should use it. I prefer that to rounding or casting getBmi at each caller, because the banding then lives in one place.

The map's doc comment lists which values are Integer, so obesity_level has to join visceral_fat and body_age there. Consumers that read the value as a float probably still work through Number. The banding thresholds still need a look, in particular what happens at the exact boundaries. A test should check that 68.5 kg at 1.65 m (BMI 25.2) gives level 2 through both ScaleFormula.getLocalAllParams and CalnoVexSx.getLocalAllParams.